The ad list code is hard to read. It has names like info1, list1, lObject and con, a redundant private modifier on a getter, a fully qualified type where a plain name would do, and a magic download state number. The test casts an untyped result. I want it cleaned up with no change in behaviour.

Right now configAfterFetch in the IxtafenAdList test returns Any?. The caller then casts the result to the fully qualified ConfigInfo type before reading offset and the other fields. IxtafenAdList.getConfigInfo evidently returns a ConfigInfo, so I can type the helper as ConfigInfo?, import ConfigInfo, and have the caller use a non-null assertion in place of the cast. That keeps the test's meaning the same: it still fails if no config arrives. The failure is a null-pointer error either way, since casting null to a non-null type already throws one.

The same readability pass renames local variables in ConfigInfo and IxtafenAdList to copy, notInstalled, entry, json and text. It also swaps the literal 2 for FileDownloader.STATE_FINISHED. I should confirm that constant exists and equals 2. None of this touches parsing, sorting or install filtering, so the existing assertions on the request path, offset and ordering are what pin it down. No new test is needed.